When the app starts with an empty ad table, it reads the bundled ad slot settings from the raw resource, but the reader over that resource is never closed. The stream should be released once the adverts are saved, and any read failure should surface as an error instead of being ignored.

Right now the Application's startup code checks whether `LitePal.findAll(AdvMsgBean.class)` is empty. If it is, it wraps `openRawResource(R.raw.adverts)` in a UTF-8 `InputStreamReader`, lets Gson parse it into an `AdvMsgBean[]`, and saves each entry. Nothing ever closes that reader, so the underlying resource stream stays open. This happens on a first-run path in production, and it probably happens again in every test that builds a fresh application.

I'll put the reader in a try-with-resources block so it closes whether parsing succeeds or throws. Closing can throw a checked `IOException`, and there is nothing sensible to recover from when a bundled asset is broken. So I'll rethrow it as `UncheckedIOException` rather than swallowing it, which keeps startup failing loudly. Gson's own parse exceptions are unchecked and still propagate as they do now. A test should confirm the ad table is seeded on first launch and that the later ad display still works.